The record-received handler in the detail-add tabs screen copies the part-3 fragment field into a one-off local before using it. This adds clutter without value. It should read the field directly, with unchanged behaviour: show the uploading message and scroll down when the fragment exists.

Right now onRecordReceived copies detailAddFragmentPart3 into _detailAddFragmentPart3. It checks that copy for null, then calls showLoading with the record_uploading string and moveToDown on it. After that, MediaRepo.Companion.saveRecord runs either way. The alias is used only in those three places, so I can drop it and read the field directly. Similar locals go away in the related activities too: the cloned TypeProsthesis and the FormattingUtil instance, each used once, plus the intent alias and the ctx alias, used twice and four times.

The one real difference is that a local snapshot guards against the field being reassigned to null between the check and the two calls. That matters only if something changes the field from another thread during that window. This callback probably runs on the main thread, but where it is invoked still needs a look. A test should check that loading is shown and moveToDown is called when the fragment is present. It should check that neither happens when the fragment is null. In both cases saveRecord must still be called.